In the active statistics detail screen, the repetitions total for CARDIO_HIIT keeps growing each time repetitions are set again, so users see inflated counts. The heart rate zones bar chart also fails after the fragment's view is recreated. The same chart problem affects the boxing statistics screen. Both screens should show correct data every time the view is shown.

Right now setRepetitions adds each RepsInfo's reps to totalReps, a property on the fragment, and never resets it. The doc comment even says the total only grows. When setRepetitions runs again, for example after a reload or when the view is rebuilt, the new reps are added on top of the old total. I'll reset totalReps to zero inside the CARDIO_HIIT branch before the loop. A null list then gives a total of zero, and I'll rewrite the comment to say that.

barManagerCreated has a similar problem. It lives on the fragment, but the bar chart belongs to the view. After the view is recreated the flag is still true, so the first zones tap probably skips creating a bar chart for the new view. I'll clear the flag where linealManager is created for each new view, and reword the comment to "for each view". The boxing fragment gets the same reset. A test should call setRepetitions twice and expect the second total only. It should also recreate the view and check that a zones tap builds a new chart.